The screens that share the common error/empty-state include refer to it under different names. Some call it `globalError`, others `globalErrorLayout`, and other bound views follow no naming pattern either. This makes the screens harder to read and to keep aligned, and it stops the code from building once the layout ids move to a single convention. The node-style label list screen should use the same name as the other screens for that include. Its error, empty, network-error and retry behaviour must stay exactly as it is today.

This activity uses the shared error include in four places, all through `binding.globalError`. It wires `tvRetry` to `onRetryClick`. It fills the failure state in `showErrorView`. It shows the network-error image and hint when `isReady()` is false. In the load callback, a null bean or empty `data` shows `no_results` with retry hidden and calls `finishLoadMoreWithNoMoreData`. Otherwise it hides the panel and retry and appends items to `mAdapter`. The binding property name comes from the include's id in the layout, so renaming that id to a prefixed style also renames the generated field. Every reference here then has to move to `includeGlobalError`, or the class won't compile.

I could keep the old id in this one layout to avoid touching the Kotlin. That leaves this screen as the odd one out while the genre tag search and label list screens switch to `includeGlobalError`, which defeats the point. View binding has no way to alias a field, so renaming the references is the direct fix. The views inside the include keep their names (`rootGlobalError`, `imgError`, `tvError`, `tvRetry`), so only the outer accessor changes and no logic moves. I don't intend to touch the empty-versus-error handling. For example, `showErrorView` only shows the error panel when `show` is true, and that stays as it is.

Beyond this file, the layout XML needs its include id renamed. I still need to check that nothing else refers to the old id, such as constraints, other layouts, or tests. A build is the main check. A UI test should pin down three things: an empty response shows the empty image and `no_results` with retry gone, a failure shows `loading_failed_please_retry`, and tapping retry still triggers reloading.